One test in SurveySubmittedActivityTest opens the survey responses and taps the header. That action alters Bob's stored survey progress for survey 2601 on the stub server and never puts it back. The other tests in the class need Bob's submitted answers, so they pass or fail depending on run order. The test should leave that record as it found it.

The test clicks `header.binding.headerText`, waits until something in the store's "surveyProgress" list changes, then tears the activity down. The record it touches is the same JsonObject the store holds, which `stub.server.store.findOwn("surveyProgress", 12, "surveyId", 2601)` returns. The store is probably shared across the class, so later tests may find Bob's answers gone or reset and fail. Running the test last would only hide the problem.

Before the click, I'll keep a reference to Bob's stored object and take a `deepCopy()` of it. After the activity is destroyed, I'll write every field of the copy back onto the live object with `add`. Writing into the same instance, rather than swapping it for a new one, means anything else holding that reference sees the restored data. Fields the click adds but the copy lacks would remain, so that case still needs a look. The check that matters is that the sibling tests pass no matter which order the class runs in.